When a vertical list has only one or two items, the last item gets the ordinary inter-item spacing on top instead of the configured top spacing. Short lists end up with a top gap that differs from longer lists. The last item should keep its bottom spacing and still get top spacing when it is one of the first two items.

In VerticalSpacingDecoration.getItemOffsets the isLast branch wins over the "first two items" branch. It sets outRect.bottom to bottomSpacing and outRect.top to plain spacing, so a last item at position 0 or 1 never sees topSpacing. The comment calls this intentional precedence, but it gives short lists the wrong top gap. I don't want to reorder the branches, because then the last item could lose its bottomSpacing. Instead I keep the isLast branch and choose topSpacing inside it when position is 0 or 1, using the same bounds as the middle branch. A position of -1, meaning no holder, still gets plain spacing. The old comment has to be rewritten.

HorizontalSpacingDecoration has the same flaw: a single item gets spacing on the left instead of startSpacing, so I'm fixing it the same way. Tests should check lists of one and two items, asserting topSpacing on top and bottomSpacing on the bottom for the last item. They should also check that a third-position last item keeps plain spacing on top.